The "this month" usage filter starts at the current time of day on the 1st, not at the beginning of the month. Any usage before that time on day 1 is left out, so monthly totals come out too low. THIS_MONTH should cover the whole month so far, from midnight on the 1st until now. Both the usage details and the usage summary screens need this fix.

In getPeriod, the THIS_MONTH branch takes Calendar.getInstance() and sets Calendar.DATE to the actual minimum day of the month. It then formats new Date() as the end and formats that as the start. Only the day field changes, so the start keeps the current hour, minute, second and millisecond. At 14:05 on the 30th, the start is 14:05 on the 1st, and usage from earlier that day is dropped. The day-based periods and LAST_MONTH are meant to keep the current time of day, so I leave those cases alone.

The fix is to also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on calendar3 after it moves to day 1. Truncating only by reformatting would not work, because DATE_FORMAT still prints the time. Milliseconds matter only if the format includes them, but zeroing them keeps the value exact. The summary presenter's getPeriod has the same THIS_MONTH code and needs the same four calls, plus updated Javadoc and comments. One thing still needs a look: the summary formats in UTC, so "midnight" there is local midnight shown in UTC unless its calendar uses UTC. A test should fix the clock and check that the THIS_MONTH start is day 1 at 00:00:00, while the end stays now.